The global day counter in ScheduleData is named `season`, but it counts single days. Callers use it with 30-day months and 360-day years from 2014. The name misleads anyone reading calendar code. It should be renamed everywhere for what it is, a day count, with behaviour unchanged.

Right now the lunar date card derives cycleYear, cycleMonth and cycleDay from ScheduleData.season with the usual arithmetic. The year is season / 360 + 2014, the month is season / 30 % 12 + 1, and the day is season % 30 + 1. The field comment also calls it "season" and says season 400 gives 2015/2/11. The same split appears in the shop panel, stats panel, sponsor panel, game screen setup, match schedule view and the play listener. In the exit and play listeners, the value is incremented once per day. Calling it a season hides that, and it collides with the Chinese comments that speak of 当前赛季.

I am renaming the field to currentDay rather than adding an accessor or a new date type, because every caller already does its own arithmetic. A pure rename keeps the behaviour identical. Every reference has to move, including the tests that set or assert the value (58, 300, 309) and the Fixture helpers, and the comments should say "day" too. The date arithmetic stays as it is. The existing tests should still pass and pin that down.